The view-binding classes for the radio discover list holders look up their row views through a helper in the `unnamed.ViewFinder` package instead of ButterKnife's own lookup. The call names are not consistent, with `findViewAsType`, `findView` and `findRequiredViewAsType` all in use. Every holder binding should use ButterKnife's standard required-view-as-type lookup. That keeps the bindings consistent with the `Unbinder` they implement and with the rest of the library.

Right now `RadioDiscoverSpecilListAdapter$SpecialHolder_ViewBinding` fills `specialImage`, `tv_title`, `tv_desc` and `status_text` by calling `ViewFinder.findViewAsType` with the source view, an id, a field description string and a class. The sibling bindings go through the same `ViewFinder` helper under other names, `findView` and `findRequiredViewAsType`, so it is unclear whether the lookups really differ. I'd rather not keep a private helper, since ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with this same argument order. Replacing the import and the calls keeps each field's id, description string and class exactly as they are. I'm not renaming or aligning `ViewFinder` with the library, because that would leave a parallel API to maintain.

The required variant probably fails with the field description when an id is missing from the row layout. Any holder whose layout lacks one of these ids would then surface at bind time, and I still need to check the layouts. The same swap is needed in the other holder bindings, including the activity, album, radio and typed-base-adapter ones. A test should inflate each row and assert every field is bound to a view of the declared type.